The uploader still gets its cached upload key and its picture folder from an older storage helper, while the app's other settings now live in one shared place. The uploader should read and save the cached key, and write bitmaps, through that shared place. Then everything agrees on where the key and pictures are kept, and the older helper can be retired.

Today `ensureKeyAndUpload` reads the cached `ConfigKey` from `AppStorage.getConfigKey()`. It parses the expiration with the "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern and refetches when needed. A fetched key is stored with `AppStorage.saveConfigKey` only when the access key id, secret key id and security token are all non-empty. `saveBitmap` writes a PNG into `AppStorage.getPictureDir`. The new `AppUtils` in `app.picture` now holds these things. `getUploadKey`/`saveUploadKey` keep the key as Gson JSON under "upload_key" in the "app" preferences, and `getSaveDir` returns a "pictures" folder under the files dir, creating it when missing. So I only need to point the three call sites and the import at `AppUtils`. The expiry check and the non-empty guard stay as they are. `BitmapUtils.saveBitmapToFile` already moved the same way, so both writers share one folder.

One edge case: any key cached by the old helper probably won't be found under the new entry. `getUploadKey` then returns null, and the null-key path triggers a fresh fetch, which costs only one extra request. Other uses of `AppStorage` across the project still need a look before it can go. A test should cover several things: a save-then-get round trip of a `ConfigKey`; null when nothing is stored; an expired key leading to a fetch; and `saveBitmap` producing a file inside the pictures folder even when that folder did not exist yet.